In HiNewSettingsCollectManager, the local variable holding the localized "Lens Angle" menu label is called burstNumberName. It looks like a copy-paste leftover and misleads anyone reading or editing the settings list. The name should describe what the variable actually holds, with no change in behaviour.

Right now the Lens Angle block fetches LanguageHelper.getString(R.string.menu_lens_angel) into a String named burstNumberName. It passes that to setSettingMenuAliasName on a fresh SettingItem, whose menu name is "Lens Angle" and whose params come from getLens_Angle_params. Nothing in that block is about burst number, so the name is wrong and probably came from copying a neighbouring block. A reader could easily assume it feeds a burst row. I'll rename it lensAngleName and update its single use. That matches the tidy-up of misleading parameter and variable names happening elsewhere in the codebase.

I'm leaving the resource id menu_lens_angel alone even though it is misspelled. Renaming it would touch resource files and every other reference, which is beyond a local rename. The rename is confined to this block, so it shouldn't clash with another local in the method, though I'll confirm the compiler agrees. Behaviour is unchanged. There's nothing new to test beyond the Lens Angle row still showing its localized label.